The main screen has no way into the calculator section, so users cannot open CalculatorMainActivity or any of the shape weight calculators behind it. I want a button on the main menu that opens the calculator menu, the same way the chart menus open.

MainActivity looks up each menu button with findViewById and gives it a click listener that starts the matching activity, for example MetricLockNut. CalculatorMainActivity exists, but nothing in MainActivity starts it, so its round bar, pipe, plate, angle, channel and tee calculators cannot be reached. I follow the existing pattern: look up R.id.calculatorMain next to the other buttons and attach an anonymous OnClickListener that starts CalculatorMainActivity. A shared helper or a table of ids and classes might be neater, but every other button is wired one by one, so I keep that style. The layout probably needs a button with the calculatorMain id, which still needs a check.

The tests should cover this. ChartScreensTest should add the calculator menu to its list of menus, and CHARTS should list each calculator button with the screen it opens. In AdMenusTest, a test should tap R.id.calculatorMain, check that the action bar title is "Engineer's Quick Calculator", and check that an "onAdLoaded" log appears.